The rate-and-feedback screen does not build right now. Its pager pages and its submit button are handed the title, reviews and subtitle values in a form they do not accept. The feedback flow needs to compile again and behave as before: each page shows these values, and submitting sends them. Nothing should change for users beyond the screen working again.

In RateContent, the composable body builds the pager through f0.o_2.a. It passes a FeedbackPagerPage built from stateHolder, title, reviews and subtitle. Further down, it builds a SendFeedbackAction from pagerState, stateHolder, scope, context, navigator, title, subtitle, step and firstLaunch. As I understand it, both of those classes now take these three values wrapped in the g1_2 type rather than raw. The raw values no longer type-check. What g1_2 stands for is unclear from its name. It is probably a small holder that the page and the action read from.

I'd rather wrap at the call site with g1_2.of(...) than change the constructors back. The constructors already match what the related pieces expect, and those pieces are being aligned in the same pass: the star tap handler, the page-refresh and submit coroutines, and the import fixes. The pager arguments, the composer key 1617851182 and the AppButton flags stay as they are. Every other place that builds FeedbackPagerPage or SendFeedbackAction still needs a look for the same mismatch. A test should check two things. Each page renders the title, reviews and subtitle it was given. Submitting through SendFeedbackAction sends the same title and subtitle the screen holds.